The shared substring highlighter stays alive forever and keeps holding the appointment request screen that first created it, even after that screen is destroyed. This leaks the dead activity and its views. Once that screen goes away, the highlighter should let go of it.

Right now onCreate builds AppUtils.highlighter only if it is null and stores `this` in its mContext. Nothing ever clears it, so the static field pins the first RequestAnAppointmentActivity, and every later instance keeps using a highlighter bound to a dead context. I want onDestroy to drop the static reference, but only when the highlighter's mContext is this very activity. A second instance, for example one launched on top of the owner, may be destroyed while the owner is still alive, and it must not clear the highlighter out from under that owner. Clearing it unconditionally would be simpler, but that would break the owner.

After the owner clears it, the next onCreate makes a fresh highlighter tied to the live activity. I'll update the comment there to say who releases it. Other code that reads AppUtils.highlighter probably needs a look to make sure it handles null. A test should check that destroying the owning activity nulls the field, that destroying a non-owner leaves it alone, and that a new activity gets a highlighter with its own context.